When a query can't be parsed, `getDataFromMongoCollection` prints a stack trace and returns null. Every caller then has to remember a null check, and a missed check turns into an unrelated NullPointerException. The parse error should reach the caller so a failed query is reported as what it is.

Right now `getDataFromMongoCollection` calls `queryConverter.run(database)` inside a try block. It catches `ParseException`, calls `printStackTrace`, and returns the `results` variable, which is still null. On success it drains the `QueryResultIterator` into a list with `Lists.newArrayList`. The comment on the method already warns that callers must check for null. That makes failure invisible to the caller and loses the real cause. I could return an empty list instead, but that hides a bad query as "no rows", which is worse than null. Declaring `throws ParseException` and dropping the try/catch lets the method return the drained list directly.

This changes the method's checked-exception signature. Every caller then has to catch or propagate `ParseException`. They probably need to wrap it into an SQLException at the statement layer, and I still need to look at each one. Any null checks after the call become dead and can go. A test should run an unparsable query and assert that an exception surfaces rather than a null or a NullPointerException.